FileComparator's equals and hashCode throw a NullPointerException when the date field is unset. That means such objects cannot safely be compared or put in hash-based collections. Two comparators with null dates should compare equal when their other fields match, and hashing should not fail.

Right now equals calls date.equals(fc.getDate()) directly, and hashCode calls date.hashCode(). A FileComparator with a null date throws in both methods. The existing comment even warns that only objects with a set date can be compared. Version already gets a null check in equals, but date is left out. The fix is to treat date null-safely. In equals, two null dates match, and a null date never matches a non-null one. In hashCode, a null date contributes zero. I'm using the explicit ternary rather than reworking the method, so the rest of the logic stays untouched, including the existing size and checksum comparisons and the (int) size truncation note. The stale comments need updating to describe the new behaviour.

A test should check several cases. Two instances with null dates and identical size, checksum and version should be equal and have the same hash. A null date against a non-null date should be unequal in both directions. Equality where the date is null on only the receiver side should return false rather than throw.